When a driver slides to pick a vehicle in the vehicle picker, the choice is only passed to the hosting activity and the server is never told about the switch. The pick should be sent to the server, so the vehicle change is actually recorded before the app treats it as done.

Today the adapter's onVehicleClick hands the VehicleForPickerDto straight to listener.onSuccessPickVehicle. The activity is told the pick succeeded even though nothing has asked the backend to switch vehicles, so the server-side assignment can disagree with what the app shows. I want the slide to trigger a request instead, with success reported only after the server accepts the switch. I'll route the click into a changeVehicle method in the fragment, which still needs writing. It should make the request, call onSuccessPickVehicle when it succeeds, and report an error otherwise. The comment above the adapter setup also needs updating to say this.

Edge cases: the fragment may be detached when the response comes back, so listener or getActivity could be null. A second slide could fire while a request is still running. A test should check that success is reported only after a successful response and that a failed response never calls onSuccessPickVehicle.